The test helper that logs in and reaches the POS always finds the news dialog and dismisses it with Skip. A new delivery test wants to inspect that dialog on the POS itself. Tests need a reusable way to get the news dialog for a given POS.

Today `toPos` logs in as the owner and waits up to 5000 ms for `ActivityPOS`. It then polls the fragment manager for up to 4000 ms for a fragment tagged "DialogNews". It clicks `btnSkip` and waits up to 2000 ms for the dialog to go. The lookup lives inside `toPos` with a local one-element array, so a test that wants the dialog itself has to copy that polling. The new delivery test covers the news dialog on the POS, and it is exactly that kind of caller.

I'll move the lookup into a public static `news(ActivityPOS)` that polls with the same tag and timeout, asserts it found the dialog, and returns it. `toPos` then calls it and keeps the skip-and-wait step, so current callers see no change. The assertion stays in the helper, so a missing dialog fails fast. The delivery test should confirm that the dialog is found and can be dismissed.